PermissionEnum in kd.imc.bdm.common.constant carries a Chinese display name for each permission ("开票服务", "收票服务") plus a getter. Nothing should depend on these labels. They are dead weight in a cleanup of unused members across the common module. Reduce the enum to the permission number only.

Today PermissionEnum holds two fields, permissionNo and name. Its constructor takes both values, and it exposes getPermissionNo and getName. The name values are hard-coded Chinese labels. This is part of a wider sweep through the common module, where similar unused name labels, getters and setters are being dropped from IssueStatusEnum, CoalTypeCodeEnum, ErrorType and others. My working assumption is that getName here has no callers. I'd rather delete it than keep an unused, untranslated label around.

I'll keep getPermissionNo and the two constants, ISSUE_INVOICE_SERVICE and COLLECT_INVOICE_SERVICE, with their codes "1" and "2" unchanged. The constructor becomes single-argument. Before relying on that, I still need to search the project for getName() calls on PermissionEnum and for any reflective or serialized use of the name field, because a caller would break the build. Checking that the project compiles and that getPermissionNo still returns "1" and "2" is enough to pin the behaviour down.